Fragments that use AppUtils.createViewLifecycleObserver each pass their own third argument for the view binding cleanup: EmptyCallback here, and ViewBindingFallback, UnbindOnDestroy, BindingFactory.DEFAULT and others elsewhere. All fragments should use a single shared cleanup, so view bindings are released the same way everywhere.

MaterialImageFragment builds its binding delegate in the constructor with MaterialImageBindingFactory.INSTANCE and EmptyCallback.INSTANCE as the third argument. Sibling fragments pass different objects in that position, such as ViewBindingFallback.INSTANCE, UnbindOnDestroy.INSTANCE, CountryBindingFactory.INSTANCE and BindingCleanup.DEFAULT. That makes it hard to tell whether any of them release the binding differently. Putting one shared constant, ViewBindingCleanup.DEFAULT, in the cleanup package makes the behaviour uniform. I prefer this over keeping EmptyCallback and pointing the others at it, because that name doesn't say what the argument does.

Here I only swap the import and the argument. The view model setup and the main-thread comment stay as they are. The same swap goes into the other fragments. The old callback classes may become unused, and whether they can go still needs a look. A test should check that the binding is reachable after onViewCreated and is cleared after the view is destroyed, for each fragment.